The BLE bridge that connects Melnovel devices to the galviLio SDK is hard to maintain. It extends and implements SDK types whose names say nothing, such as d_2, i_2, a_2 and b_2. It fills record fields called a and b, and it uses a wifi-config state type with a stray numeric suffix. Nobody can tell from the bridge which base class it extends, which callbacks it owes, or what the characteristic record holds. The bridge should read in terms of meaningful SDK names, and its behaviour must stay exactly as it is today.

Today ICBleBridge extends d_2 and implements i_2. Its initBluetooth override takes an a_2 and then casts the stored _bleDelegate to BleDelegate to call onBleStateUpdated with ICBleStatePoweredOn. toDeviceRecord builds a cn.galvilio.icdevicemanager.b_2, putting the characteristic's property bitmask into field b and its UUID string into field a. The service-discovery path maps every characteristic through toDeviceRecord into a List of b_2 and posts it in a DiscoveryTask. onReceiveConfigWifiResult takes a ConfigWifiState2. The behaviour is fine. The problem is that none of these names tell a reader what the type or field is.

The SDK package is getting readable types. BleDelegate now declares onBleStateChanged, onServicesDiscovered, onDataReceived, onNotifyChanged and onNotificationStateUpdated. TaskHolder's kind 18 already dispatches onReceiveConfigWifiResult with an icdevice.ConfigWifiState. So the bridge has to follow. d_2 becomes BaseBleManager, i_2 becomes DeviceEventListener, and b_2 becomes BleCharacteristic with fields flags and macAddress. The delegate call becomes onBleStateChanged, and the wifi parameter becomes ConfigWifiState. If the bridge keeps the old names, it stops compiling against TaskHolder, or its @Override on onReceiveConfigWifiResult no longer matches the listener.

I could keep the old base types and cast at each call site, since a_2 is still BleDelegate's parent. That would leave the bridge as unreadable as before, and the cast inside initBluetooth would hide the contract. Typing the initBluetooth parameter as BleDelegate states what the bridge really needs. The remaining cast on _bleDelegate is then merely redundant, not a guess. This only works if BaseBleManager.initBluetooth takes a BleDelegate, or something it can override with that parameter. Otherwise @Override fails, or the method silently becomes an overload that super never calls. I still need to check that signature in the base class.

The record's second field is now called macAddress, but toDeviceRecord stores the characteristic's UUID text there, as the Javadoc says. I am keeping the assignment as it is so behaviour does not move. I will flag that field name for a separate look, because anyone reading the record later could be misled by it.

Other code has to move at the same time. DiscoveryTask's constructor and whatever consumes its list must accept List<BleCharacteristic>. Every implementer of the renamed listener must use ConfigWifiState. Any other caller of onBleStateUpdated has to switch to onBleStateChanged. Anything else that reads the old a and b fields needs the new field names. The package imports change from d_2 and i_2 to BaseBleManager and DeviceEventListener. The rest of the bridge's fields, such as weightData, stay untouched.

A test should pin down toDeviceRecord. A characteristic with PROPERTY_NOTIFY and PROPERTY_WRITE must give flags 0x18 and the UUID's string form in the second field. initBluetooth should still report ICBleStatePoweredOn to the delegate right away, without consulting the Android adapter. Discovery should still post one record per characteristic of the requested service. Case 18 in TaskHolder should also reach onReceiveConfigWifiResult with the ConfigWifiState value unchanged.